In the SFC custom flow page, colouring for array-indexed parts of an assignment goes wrong when the text uses LF or lone CR line endings. The whole text is then treated as line 0, so the colouring lands on the wrong lines. The colouring should line up with the keyword colouring whatever the line delimiter is.

Right now collectArrayIndexedPartsColoringInfo splits assignmentText only on "\r\n". The comment above it already admits the problem: with any other delimiter the whole text becomes line 0, so the line numbers differ from the keyword pass. With LF-only or CR-only text, every array-indexed part is reported on line 0 with offsets relative to the start of the whole text. Comment matching per line via locOfComments breaks the same way. The keyword pass works on a document that treats "\r\n", "\n" and a lone "\r" each as a line end, so this pass should count lines the same way.

I'll split on the regex "\r\n|\n|\r". The order matters: "\r\n" has to come first so that a CRLF counts as one break and doesn't leave an empty line between the CR and the LF. Mixed endings then give the same line count the document gives. split drops trailing empty strings, which only removes empty lines at the end, and those hold nothing to colour. The loop body needs no change. A test should use the same assignment with CRLF, LF, CR and mixed endings, and check that the ColoringInfo line indices agree with the keyword pass in every case.